The Memories settings screen and its card and button composables talk to the composer through short, unclear member names such as q, t, y, e, V, K, m, f0 and J0, and take a composer type named g1.j_2. Nobody can tell which group is being opened or closed, or what a skip or remember check does. Reviewing the restart and skip logic is guesswork. I want these functions written against the real Compose runtime Composer API, the same way the camera prompt, dialog and friends preview files are being converted, with behaviour left exactly as it is.

Today MemoriesScreen, MemoriesContent, StatusActionButton and MemoriesToggleButton all take a g1.j_2. Each one opens a restart group with q(key), tests t() to decide whether to skip, calls y() to skip to the group end, and closes with Y(), whose result gets a restart lambda assigned to its d field. Between those calls, e(key) opens replaceable groups, and V(false) or I() closes them. K, m and c compare arguments to build the dirty flags. f reads composition locals. f0 and J0 read and write remembered values, with g1.j_2.a_2.a as the empty marker. The comments already describe the bit fields, but the calls they describe carry no names.

I'm going to replace the receiver type with androidx.compose.runtime.Composer and map each call to its runtime name. q becomes startRestartGroup. t becomes the skipping property and y becomes skipToGroupEnd. e becomes startReplaceableGroup, and both V(false) and I() become endReplaceableGroup. Y becomes endRestartGroup, and assigning to d becomes updateScope with a lambda of Composer and Int. K becomes changed, m becomes changedInstance, f becomes consume, f0 becomes rememberedValue, J0 becomes updateRememberedValue, and the marker becomes Composer.Empty. c takes a Boolean, so it maps to the changed overload for Boolean. In the remember block of MemoriesToggleButton, K is also applied to isEnabled and to the two callbacks; those become changed, which resolves to the matching overloads. I'm renaming the calls rather than wrapping the old names in helpers, because the sibling files use exactly these runtime names, and one vocabulary across the screens is the point.

The inline Column expansion needs the most care. The applier check becomes applier !is Applier<*>. s becomes startReusableNode, n becomes inserting, and u becomes createNode, with C on the other branch as useNode. The call that follows the branch, v(), I'm mapping to useNode as well, but that is the spot I'm least sure of. It still needs a look against the runtime's node start and end protocol before I trust the emitted node sequence. I need to add imports for Applier and Composer.

I'm deliberately leaving the other unclear names alone: i5.a_2, dm0.h_2, n1.b_2.b, yd0.a_2.p0, b0_2.R, the f7_2.c text calls and the various token holders. They aren't composer members, and renaming them is separate work. The dirty-flag arithmetic, the masks such as 5851 and 46811, the 1170 and 9362 comparisons and the default bits must stay numerically identical. Only the method names move. The restart lambdas keep passing changed or 1 through yd0.a_2.p0, and they keep the resolved modifier plus the original defaults.

Edge cases are mostly about overloads. Where the argument is a lambda, changedInstance has to stay distinct from changed, or the skip results could shift. In the remember block, the handler must still be rebuilt whenever isEnabled or either callback differs, or when the slot holds Composer.Empty. Otherwise the button could call a stale onDisable or onEnable.

A test should pin down several things. MemoriesContent skips when all four argument fields report unchanged and recomposes when state changes. StatusActionButton and MemoriesToggleButton rebuild their click handler after isEnabled flips and then call the right callback. The loaded state still renders the title, the subtitle and both cards with their fixed isEnabled values. MemoriesScreen still fails with the same messages when no ViewModelStoreOwner is provided or Koin has not been started.